The code reaches the running campaign through many different accessors on Game: get(), world, current(), currentGame(), currentState(), state, instance, engage(), getCM(), getWorld(), getGameState(). Each call site then casts the result to Campaign. Having this many spellings for one idea makes the code harder to read and search, and invites drift if any of them behave differently. I want every caller, including the Empire class, to reach the active game state in one consistent way. Behaviour must stay exactly the same, so the cast to Campaign and its failure when the state is not a Campaign are unchanged.

In Empire, the capital getter, setLetterOfMarque, setPardon, setCommission, recordShipFame, getCombatStatusText and getPlayerRank all call Game.get() and cast the result to Campaign. Elsewhere the same lookup goes through world, current(), currentGame(), currentState(), state, instance, engage(), getCM(), getWorld() and getGameState(). Comments in several places describe the same requirement, that the current game state must be a Campaign or the cast throws. So these all appear to be aliases for one value. I still need to confirm in Game that none of them does extra work, such as starting a session (engage() is an odd name) or lazy initialisation, before I treat them as equivalent.

I'll settle on a single property, Game.gameState. It reads naturally from Kotlin and matches the wording the comments already use. I considered keeping one of the existing function forms, such as get() or getGameState(). A property fits better because every caller only reads the value. A generic helper that also does the Campaign cast would hide the cast that several comments explicitly document, so I'll leave each `as Campaign` in place at the call site.

In Empire the change is mechanical. The capitalId null check still guards the map lookup. The player-only wealth deduction in the three purchase methods keeps its equality check against campaign.player. The same swap is needed in the view models, fragments, bindings, Trial, CombatTactics and DocksBuilding. The CombatTactics comment should name Game.gameState instead of Game.instance. Once no callers remain, the old accessors can be removed from Game, and any further uses the compiler flags need the same treatment. Members marked @Keep, such as setLetterOfMarque and getPlayerRank, keep their signatures, so any external lookup by name still works.

A test should set a Campaign as the game state and check that Empire.capital resolves through the map when capitalId is set and returns null when it is not. It should also check that setPardon deducts wealth only for the player and that getPlayerRank returns the player's trait. With a non-Campaign state, these calls should still throw ClassCastException.